The comment model class carries an unclear numeric suffix, Comment4, that says nothing about what the class is. Give it a plain name across the codebase so that callers, responses and tests read naturally. JSON parsing and copying of comments must keep working as before.

Comment4 is the base comment model. It has the isDelete helper, which returns true only for a non-null comment whose deleted value is 1. It is used in the response type CommentListResponse2, in ProgramManager's comment caches and praise methods, in the send and publish callbacks that copy a comment with JsonUtil.copyBean, and in MentionExtrasTest. The suffix is noise, so I am renaming the class itself rather than adding a subclass or alias. A parallel type would leave two names for the same data and make copyBean targets ambiguous.

The rename has to touch every import, generic type and class literal. That includes Comment.class passed to fromJsonString and copyBean, plus comments and javadoc that mention the old name. Other callers probably exist and still need a search. The existing test should keep pinning that parsing JSON with an extra field into the renamed class still yields four marks, the first with user id 9. That shows the rename does not disturb field mapping.